The plugin method that takes an array of byte ranges and a position is named as if it picks a chunk. In fact it returns a bandwidth estimate. Callers and tests read it wrongly. It should carry a name that says it estimates bandwidth, consistently across the interface and its implementations.

In FilteringDataSource, selectChunk picks the override chunk filter, or the default one if there is no override. It turns each ByteRange into a ChunkDescriptor and returns chunkFilter.estimateBandwidth(chunkDescriptors). When no filter is set, it falls back to super.selectChunk. NoOpDataSource returns -1 for it, and the tests compare its result with a bps figure. So the name selectChunk is simply wrong: nothing is selected, and the value is a bandwidth estimate. I am renaming the method rather than adding an alias. A second method with the same signature would leave two entry points and keep the misleading one alive.

The rename has to land in DrmPlugin, in NoOpDataSource's -1 default, in this override and its super call, and in FilteringDataSourceTest. Any other implementers or callers of DrmPlugin probably need the same update, and I still need to search for them. Behaviour does not change. The existing tests, expecting 3587412 and 0 for the empty-range case, should pass unchanged under the new name.